The logger returned by ServiceLocator.getLogger() is being moved to one set of named methods: logError, logInfo and logDebug. Callers across the project still use the old short names, and CoordConverter is one of them, calling error(...). Those calls break the build once the old names go away. CoordConverter's logging needs to move to the new error-level method, keeping its messages and its fallback return values exactly as they are now.

CoordConverter's conversion methods wrap their arithmetic in try/catch. They are localToStdX, localToStdY and localToStdYLong. localToStdY and localToStdYLong also check for height == 0 before dividing, log a divide-by-zero message and return 0. Every failure path reports through ServiceLocator.getLogger().error(TAG, ...). The logger interface is changing to logError, logInfo and logDebug. In other classes, e(...) becomes logError, i(...) becomes logInfo and log(...) becomes logDebug. So error(...) here no longer compiles. The fix is to rename each call to logError and change nothing else.

I'm not mapping these calls to a lower level such as logDebug. They report real conversion failures, and e(...) calls elsewhere also go to logError. The message strings stay the same. That includes the localToStdY wording that localToStdYLong reuses, even though it names the wrong method. Changing it now would mix a message change into a rename. The int overflow in localToStdY also stays as it is: the comment documents it, and localToStdYLong exists to avoid it. I still need to check other callers of the old method names across the project, because anything left over will fail the same way. No behaviour changes. A test should pin down that height 0 still returns 0 and logs through logError, and that normal inputs still scale by 19200 and 10800.